Every face image upload creates a fresh OSS client, and that client is never shut down. Each upload therefore leaves its connection pool registered with the SDK's idle-connection reaper. On a long-running server these pools keep piling up. The pool should be released once its upload finishes, whether the put succeeds or fails.

The upload path in FaceService calls ossClient.putObject with the image bucket, key, image stream and JPEG metadata, then builds the public URL. The comment I'm writing notes that each upload builds its own client. Nothing ever calls shutdown on it, so the underlying connection manager stays registered with the Aliyun SDK's IdleConnectionReaper. That means one leaked pool per request. Reusing a single shared client would be an alternative, but that means restructuring how the client is built and its lifecycle, and probably checking thread-safety assumptions elsewhere. Shutting down the per-call client is the smallest correct fix. I'll wrap the put in try/finally so a failing put still releases the pool, and the exception still propagates.

In FaceServiceTest, after checking the recorded upload and the imageUrl form value, I'll assert that IdleConnectionReaper.size() is 0. That pins down that the upload's client was shut down. The assertion assumes no other live OSS clients exist in the test JVM, so the shared test setup probably needs a look.